The row-binding code in FestivalAdapter's getView is hard to read. The map for the current row sits in a local named `group1`, which says nothing about what it holds. Every lookup on it also carries a redundant `(String)` cast, even though the map is already typed as HashMap<String, String>. I'd like this cleaned up so the code reads plainly and is easier to maintain. Behaviour must not change at all: the image path, festival name and date text should come out exactly as they do now, for both the English and non-English views.

getView pulls the row's data from `items.get(position)` and casts it to HashMap<String, String> into a local called `group1`. It then uses that map in two branches. The fresh-inflation branch builds the ViewHolder, loads the image from "assets://festivals/" plus the "img" value plus ".png", sets the festival name, and builds the date text. The recycled branch fetches the holder from the tag and does the same binding. Every `get` call on `group1` is wrapped in `(String)`. That cast does nothing, because the map's generic type already makes `get` return String.

There is no functional bug to fix here, only readability. The name `group1` hides what the map represents, and the casts add noise to long string concatenations that are already awkward to read. I'll rename the local to `festivalInfo`, since it holds one festival's fields: img, festival, month, festivaldate and day. I'll also drop every `(String)` cast on its lookups. The single cast from `items.get(position)` to the HashMap type has to stay, because that is where the element's type is actually established. The existing comment about ClassCastException still describes it correctly.

The code also suggests a bigger refactor. The two branches duplicate the date-building and image-loading logic, and these could be folded into one shared binding step after the holder is obtained. I'm holding back on that for now. It would change the order of operations in the inflation branch, where the image and text are set before `view.setTag(holder)`, and this task is meant to be a pure rename with no behaviour change. Merging the branches is a reasonable follow-up, but it deserves its own review.

On edge cases, removing a cast that compiles to nothing changes no runtime behaviour. Concatenating a null value still yields the text "null", exactly as before. `substring(0, 3)` in the English path still throws StringIndexOutOfBoundsException for a month name shorter than three characters, and its comment still applies. A null month would throw a NullPointerException there, both before and after the change. `festivalInfo` is a local, so nothing outside getView depends on the old name. I should still search for any other local called `group1` in the file so I don't leave the naming inconsistent, but the rename itself stays inside this method.

A test for this only needs to pin the current output. Bind a row from a map with known img, festival, month, festivaldate and day values, once with `englishView` false and once with it true. Check the festival text and the date text, for example "Jan 14, Monday"-style output for English. Run it both for a fresh view and for a recycled convertView carrying a ViewHolder tag. Also verify that the image URI passed to the loader is the assets path built from "img".